The gallery classes this handler uses for the user's pictures list now live in another package under new names. The "more" button on a picture also has its own callback now. Because of this, the handler no longer compiles. It should build again with click and more-button behaviour unchanged.

Right now ActionHandler imports PictureAction and UserPicturesAdapter from the gallery package. Whenever the list updates, it sets adapter.onItemClick to PictureAction(fragment, 0) and adapter.onItemAction to PictureAction(fragment, 1). The gallery code has since moved to app.gallery, where these are PictureClickHandler and MyPicAdapter, and the adapter's secondary callback is now onItemMoreClick. Those old references no longer resolve. I could rename every use in this class, but aliasing the imports back to the old names keeps the change small. The local names still describe what they do, so readability does not suffer.

The only property that has to change is onItemAction, which becomes onItemMoreClick. The codes 0 and 1 still pick click versus action behaviour, per the existing comment. It still needs a check that the renamed handler takes the same constructor arguments and reads its mode the same way. Other callers of the old package probably need the same update. A test should check that tapping an item and tapping its more button each reach the right handler mode.